Several reading behaviours are wrong. The '*' key steps back a page when it should turn forward like '#'. The left soft key, fire and keys 21/22 fail to open the main menu. Char spacing squeezes right-to-left lines instead of spreading them. On a fresh phone the Search field is not empty but holds a stray character. Each of these should behave as documented.

Four separate faults share the key and display paths. In keyPressed, case 42 ('*') sets keyCode to '7', which the second switch treats as the previous page. I set it to 35 instead, so it falls through to the default and turns the page forward like '#'. In the second switch, case 8 rewrites the menu code to -6. Probably nothing downstream opens the menu on -6, so I keep it as 8. The javadoc listing -6 as a forward code also has to change. In the right-to-left branch of line drawing, the pen moves leftward, so `pen - glyphWidth(c) + charSpacing` pulls glyphs together when spacing is positive. The spacing has to be subtracted, mirroring the left-to-right gap.

loadString returns defValue only for an empty record. A stored null seems to be saved as one NUL char, two zero bytes, and it comes back as "\0" rather than the default, which is probably the stray character in the Search field. I add that exact two-byte case to the early return and update the javadoc. A longer string that happens to start with NUL still decodes normally.

Tests should pin down several things. '#', '*', down, right and 100 all advance topPos by pageAdvance. The soft key, fire, 21 and 22 each show the 12-entry Menu. The first Search field is empty, and key 9 does nothing before a search. With rotation on, the RTL line's top moves noticeably when char spacing goes from 0 to +1.